The subsetters and other callers of the TrueType font class can't ask it for the glyf table's start offset, for whether the font has any outlines at all, or for its descriptor. Fonts without a glyf table, such as CFF-based ones, must come out as zero or absent rather than failing.

Right now the font class gives the glyf length through getGlyfLength, which looks up the table record and returns 0 when glyf is missing. It also gives loca offsets and the font name. GlyfWriter, though, also reads the glyf start with font.getGlyfOffset(), and the callers are moving to getTableRecord and getReader. I'll add getGlyfOffset in the same style as getGlyfLength, returning 0 for a null record, so CFF fonts don't throw. hasOutlines returns true when either a GLYF or a CFF record exists, because outlines live in one or the other. getDescriptor just hands back getFontName, so callers that want the Font2 have a clear name to use.

Other files still need checking for leftover getTable/getStream calls that should be record lookups. Tests should cover three cases: a TrueType font gives a nonzero glyf offset and hasOutlines is true; a CFF font gives offset 0 and hasOutlines is still true; a font with neither table gives false.